Requests in the settings manager reach the wrong ad format. Without Gromore, asking for a feed calls showFeed instead of starting a feed request. Asking for an interstitial starts a feed request, a reward-video request loads an interstitial, and a splash request loads a reward video. With Gromore, the banner, interstitial, reward-video, splash and hide-banner paths still use calls that the Gromore ad manager no longer offers under those names. Each request should trigger its own format on both paths, so players see the ad the game asked for.

Each request in the settings manager posts a Runnable. Inside a try/catch it either goes through AdManagerHolder.getAdManager() when useGromore is set, or parses posId with Long.parseLong and calls AdManager.getInstance(). On the non-Gromore side the feed, interstitial, reward-video and splash runnables are shifted by one. Feed calls showFeed where requestFeed belongs. Interstitial calls requestFeed, reward video calls loadInterstitial, and splash calls loadRewardVideo. The banner runnable's loadBanner call and the hideBanner(pid) call are correct, and I leave them alone. The fix is to give each runnable its own method: requestFeed, loadInterstitial, loadRewardVideo and loadSplash.

The Gromore side has a different cause. The ad manager and its adapters are being moved to new names across the SDK. The adapters array now holds ad.AdManager, createAdapter becomes create, isReady becomes isSupported, and analytics calls move to send and track. As part of that, the Gromore manager's show(AdType.x) becomes reportEvent(AdType.x) in the banner, interstitial, reward-video and splash runnables. The hide-banner runnable's hideBanner() becomes load(). That last mapping reads oddly for a hide action, so I need to check it against the Gromore manager's new API before relying on it. I am changing only the call targets. The threading, the Long.parseLong, the catch-and-printStackTrace and the useGromore branching stay as they are.

Edge cases stay as before. A posId that does not parse is caught and logged. The feed runnable does nothing when useGromore is true. A test should call each request with useGromore off and check that exactly the matching AdManager method runs with the parsed id. With useGromore on, it should check that reportEvent gets the right AdType and that the feed path makes no call.